When a student's attachment résumé record still exists but the server no longer has the file, opening it from the attachment list should not leave the user stuck or keep a broken copy on the device. The preview should show "加载文件失败，请重试！", close itself, and leave no local file under the attachment's name. This failure path needs a test so it stays reliable.

The attachment tests currently cover the usual cases, such as the limit of three attachments, but nothing covers a record whose file is gone from the server. I'm adding a test to StudentResumeAttachTest. It inserts an attachments row whose path points at a file the fake server doesn't serve, so the download probably gets a 404. The row has type 2 and is_default 0, which should make it appear as the second item in the list. The test opens ResumeAttachFragment, grants the storage permissions, and checks that the row at adapter position 1 shows "旧简历.pdf". It then clicks that row and checks that the next activity is AttachResumePreviewActivity.

The assertions are the actual contract. After idling the main looper for 800 ms and waiting until the preview is finishing, the toast must read "加载文件失败，请重试！" and the activity must be finishing. The file "示例办公/旧简历.pdf" must also not exist under getExternalFilesDir(null). That last check matters because a downloader that writes the error body to the target path would leave a file that later opens as a bogus résumé. I'm not sure the preview's download code already deletes partial output on a non-2xx response. If the test fails, that is where I'll look; I'd rather not loosen the test.